The treasure (credit record) screens cannot show anything yet: TreasureBean is only an empty name, so the reply of /CreditDetail/lists, one page of income, withdrawal, pending and spending records, has nowhere to land. The screens need that page as a usable model.

Giving TreasureBean a shape that matches the /CreditDetail/lists reply is the main work. That shape is a status, an error_desc, and a data object holding a list of records, each with title, show_time, amount and img. The treasure screens that read this bean probably need a look so they fill their rows from those fields. While I am in AppContext for the shared values, I also want to tidy the memCache declaration. Today it spells out java.util.Map and java.util.HashMap in full, and its doc comment sits on the private field, where callers never see it.

I will import Map and HashMap and shorten the declaration. The comment moves onto setMemCache, since that is what other screens call when they keep a value such as "shipping_options" for the life of the process. Nothing about behaviour changes: the map is still a plain HashMap, and setMemCache still just puts the key and value. A test only needs to confirm that a stored value can still be read back through the accessor that pairs with setMemCache.